The packet handler that reacts to server messages calls into the game screen through members and methods that no longer match what the screen offers. Several of them point at the wrong place: the profile view, server list, IAP and shop views, login dialog, table view, friends view and the generic refresh and reset helpers. As a result, profile lookups, invite lists, rankings, exchange offers, friends lists and returns from a finished room go nowhere or to the wrong panel. Every incoming response should update the panel the player expects, with the handler's logic otherwise unchanged.

The handler reaches everything through game.config, the screen object. Today it uses names like profileView, serverList, tableView, iapView, shopView, loginDialog, friendsView, showTable, showScreen and resetScreen, and it calls a plain refresh() on roomView and menuView. These do not line up with the screen's current set of panels and helpers. Each packet handler must be pointed at the right target. The parsing code around these calls stays as it is.

Most of the changes are plain one-to-one swaps. The player-profile response hides and fills gamePanel with setPlayer(player) instead of using profileView. The bet-list response feeds invitePanel.setServers. Both ranking responses show rankPanel instead of refreshing tableView. The IAP level and exchange-row responses go to exchangePanel.showLevels and exchangePanel.setLabels. The hint/shop responses go to chatPanel.showShop. The friends list goes to tablePanel.setItems.

Three spots need more care than a rename. First, the int read after the avatar lists in the ranking response is stored as roomCount today. It belongs in rewardState, and since the read order does not change, the packet is still consumed the same way. Second, onGameReset and the leave-room branch return to lobbyScreen today. They should go back with changeScreen(previousScreen), so players land wherever they came from. Third, the room-info text uses tableName today. It should show the table's tableId, while the "Phòng VIP/FREE" and "Bàn:" wording stays the same.

Other spots are about the kind of call, not just the name. After login the handler calls menuView.show() and then showScreen(MENU). What it really needs is to refresh the user info and call changeScreen(ScreenType.MENU), since changeScreen already brings the menu up. Every balance or theme update calls roomView.refresh() and menuView.refresh(). These should become refreshPlayerInfo() and refreshUserInfo(), which probably only redraw the player block and not the whole view. Room join and room close call resetScreen(), which becomes refreshAllPanels(). showTable becomes routeCommand, with the same game index and the same 0/1 flag for index 9. The marquee text goes to menuView.ticker and roomView.chatBox, while infoView.marqueeBanner keeps its current target.

The visibility checks need care too. The invite guard tests iapView.visible today, and the profile-update handler tests loginDialog.visible. Both should use the shown flag on exchangePanel and profilePanel, which is the same flag already used for quickPlayPanel and invitePanel. A mixed check is easy to miss here. The profile-prompt paths should open profilePanel instead of loginDialog, both in status 0 and in the "case 2" branch. In the other files, a toggle that set vibrateEnabled when invites were switched now sets invitesEnabled. That matters because the invite guard reads invitesEnabled, so the two should be checked together. I am not touching the empty catch blocks in the ranking handlers. Whether the screen really declares every one of these targets should be confirmed when this compiles against it.

The screen dialog test no longer switches to the menu in its setup. Tests should pin down a few things. A reset or leave returns to previousScreen. A profile-update status of 1 hides profilePanel only when it is shown. An incoming invite is dropped while exchangePanel or quickPlayPanel is shown, or when invites are off. The ranking response stores its trailing int in rewardState and shows rankPanel. The room-info text contains the table id.